The tab listener that switches boards from the side menu still calls the menu, the sliding pane and the shared main-thread handler through short, unclear names (`a()`, `g()`, `handler`). These no longer match the rest of the app, which now uses the standard AndroidX sliding pane and swipe-refresh widgets and a clearly named main handler. As things stand the listener is hard to read and won't build alongside those classes. The tab buttons should keep working exactly as before: same boards, same delayed actions, same menu and pane behaviour, but written against the readable APIs.

Each case of `TabClickListener.onClick` has the same shape. It collapses the menu, and if the target board differs from `lastBoardId` it clears the thread id, title and reply-count lists. When `isOnline()` holds, it posts a `DelayedAction` to the main handler after 280 ms, sets `lastBoardId`, moves `boardSpinner` and asks `workerFragment` to load the board. Otherwise a branch ends by opening the sliding pane. The board ids are 2, 4, 1, 6, 26 and 8, paired with action codes 7, 8, 11, 12, 13 and 14. All of that is correct and I want to keep it exactly.

The problem is the names it calls through. `menu.a()`, `slidingPane.g()` and `MainActivity.handler` say nothing about what they do. The surrounding code has already moved on. `ThreadPaneListener` now reads `MainActivity.mainHandler` and uses `slidingPane.isSlideable()` and `closePane()`, which are the real AndroidX `SlidingPaneLayout` methods. It also implements `SwipeRefreshLayout.OnRefreshListener` in place of a custom refresh interface. This listener has to follow or it stops compiling. So I map `g()` to `openPane()`, `a()` on the menu to `collapse()`, and `handler` to `mainHandler`.

I could fold the six near-identical cases into one table-driven method, since only the board id and action code differ. That is tempting, but it mixes a behaviour-neutral rename with a restructure. It would also make the odd double `collapse()` in cases 0, 1, 4 and default easy to lose by accident. I'm keeping the cases as they are and only swapping call targets. Cleanup can come separately, once the rename is in and tested.

The edge cases are about ordering and counts. The existing comment says `lastBoardId` must be set before `setSelection` and `loadBoard`, because both read it, so I leave that order alone. The single versus double collapse stays per case as it is now. The comment in case 0 still mentions `a()` and will need a look so it doesn't mislead once the method is `collapse()`. The offline path and the early returns keep the same flow.

Other work comes with this. `DelayedAction` now lives in `app.util` for the files I touched nearby, so this file's import needs checking too. `SwipeToHideTouchListener` switches to `getChildViewHolder` and `getAdapterPosition`. It also now reads the thread id from `threadIdList` rather than `threadTitleList`. `ThreadPaneListener` moves from `readReplies` to `readCounts`, and checks `workerFragment.host` in place of the old callbacks-and-ready pair. Any other callers of the old menu, pane or handler names probably need the same treatment, and I'll search the project for them.

A test should click each of the six tabs while on a different board and online. For each one, it should confirm that `lastBoardId` becomes the expected id and the spinner selection matches. It should also confirm that a `DelayedAction` with the right code is posted to `mainHandler` with a 280 ms delay, and that `collapse()` is called twice or once as each case requires. A second test should take the path that ends in `openPane()` and assert that the pane opens and no board load starts. Offline runs should confirm that the lists are still cleared but nothing is posted.